An xp:repeat on a served page does not yet render its rows the way the real runtime does. Each row's children should come out with client ids that follow the row index, such as view:form1:repeat:0:item. Until they do, pages that use repeats cannot be exercised end to end, and there is no test that the output is correct.

UIDataIterator extends UIDataEx but has no renderer type of its own. It does not render its children, and its children's client ids are not recomputed when the row changes. UIData only does that reset for the descendants of its columns. The children of a repeat sit directly under it, so without a per-row reset every row would reuse the id computed for the first row. My fix is to give the component the repeat renderer type, return true from getRendersChildren, and clear the cached client ids of all facets and children in setRowIndex. Calling setId with the current id is the cheapest way to drop a cached client id, and a custom recursive walk applies it to every descendant. The Rows test page gains a repeat with rows="3" over the same letters.

The test should pin down the exact markup. It should check for a span wrapper with id view:form1:repeat containing exactly the items a, b and c under the ids :0:item, :1:item and :2:item. Matching the whole string catches ids that stay stuck on one row, missing wrappers and extra rows. The existing pager assertions on the data table must still pass, so that the id reset does not disturb UIData's own handling.